The indoor route request has two defects. Reusing the same request object for a second route makes the new result pile onto the previous route's segments instead of replacing them. The GET query string also comes out with a stray extra "?" before the "from" parameter, because the request path already ends with "?". Each parse should yield only the current route, and the URL should be well formed.

REQUEST_PATH already ends in "ws/transfer/navigation/indoor?". Both GET branches, the coordinate-to-coordinate one and the later one, begin their parameter buffer with "?from=". Appended to the path, that gives "indoor??from=...". Depending on how the server splits the query, the first key can be read as "?from", and the origin is lost. The fix is to drop the leading "?" in both places so the path's own "?" is the only one. That is simpler than trimming the constant, which may be concatenated elsewhere and would need a look first. I still need to check how the path and params are joined in IndoorRequestBase to be sure nothing else inserts a separator.

For the parse issue, the field comment states the problem outright: nothing clears mFullPath, so each parse appends to the segments already held. Rather than add a clear method on RoutePathData or reach into mFullPath from here, I reassign mRouteData to a fresh RoutePathData at the top of OnResponseDataParse. That also discards any stale state in the object beyond the path list. It happens before the try, so a response that fails to parse (a missing "route" array throws and reports CLIENT_ERR_PARSE) leaves an empty result rather than the old route. A caller holding a reference to the previous RoutePathData keeps its own copy, which is probably what they want. I will update the field comment to match. Tests should parse two responses in a row and assert that only the second route's segments remain, and should check that the built GET URL has exactly one "?".